The enterprise screen tests need a shared way to log in as the enterprise account and then open a screen by its ARouter path. Today only WarnEventTest has this, as a private helper. A new push-message test needs the same step, and copying the login sequence into every test class invites drift.

In AppTestBase, loginAs launches the launcher and ticks the agreement box. It fills in the account and password, clicks login, then returns whatever screen the login starts. WarnEventTest's private open does the same form filling with the qiye01/qiye123 credentials. After that it waits for the login activity to finish, clears the queue of started activities in the shadow application, navigates the postcard, and awaits the newly started screen. The clearing step matters, because otherwise awaitStarted would probably return the enterprise home screen that the login opened instead of the routed one.

I'll pull the form-filling part of loginAs into a private logIn that returns the login activity, so loginAs keeps its behaviour. I'll then add a protected openAsEnterprise(Postcard) on top of it. WarnEventTest drops its own copy and its CheckBox import, and it loosens route, stored, text and nextIntent so that PushMessageTest can reuse them. The test that pins this down is that the push list opened through openAsEnterprise shows the expected rows rather than the home screen.